When a filter item in the photo filter list is recycled, its "missing resource" retry panel can keep stale state from an earlier bind, such as altered tip text, a hidden refresh icon or a spinning progress bar. Each bind should show the panel in its idle state, so users aren't shown a download that isn't happening.

The bind code in ItemNewPhotoFilterModel decides whether the resource is ready and shows or hides layoutMissingResource from that alone. Nothing resets the views inside the panel. While a retry is running, textRefreshTip, imageRefreshIcon and loadingProgressBar are probably changed elsewhere. A recycled ViewHolder then keeps that look on an unrelated item. The failure path matters too: the callback adapter now reports failed downloads, so a batch finishes even after an error. Without a reset, the UI could still sit in its loading state.

My fix is to capture the tip text that the layout inflates, once, in the ViewHolder constructor right after ButterKnife.bind. On every bind I restore that text, show the refresh icon and set the progress bar to GONE, passing it through VdsAgent like the existing visibility call. Reading the text from the layout avoids hardcoding a string resource. FilterItem needs the same reset. A test should bind a holder left in the loading state and check that the text, icon and spinner are back to idle.